When the BRy certificate repository fails to load its key stores, the error is only printed. The instance is still created with some stores left null, and later calls fail in confusing ways. Loading should fail at once, and the next request should try again. Separately, building certificate chains can walk the same certificate again when it is already in the result. It should follow each certificate's chain only once.

Right now the private constructor of RepositorioBRy catches ExcecaoCarregandoKeyStore, GeneralSecurityException and IOException. It prints each one and returns normally. The instance then exists with every store after the failing step still null, and it probably stays cached as the singleton. The failure only shows up later as some unrelated error. I want each catch to keep printing the stack trace and then rethrow the error wrapped in an IllegalStateException. The constructor then never completes, no instance is kept, and a later call gets a fresh attempt. I still need to check that getInstance only assigns the field after the constructor returns. The comment in RepositorioLocator also needs updating so it no longer says the repository swallows load failures. I'm choosing an unchecked exception so the IRepositorio signatures stay unchanged.

In the chain lookup, the code adds the found certificate to retorno and then always calls getCadeiaCertificacao. If retorno already holds that certificate, this repeats the walk and could cycle. I'll only recurse when retorno.add returns true, and I'll still set encontrou either way. Tests should check that a load failure throws and that a second call retries. They should also check that a chain containing a repeated certificate ends and holds each certificate only once.